The login screens for resetting a password and registering read their SMS code and password fields through a trimmed-text helper in `app.text.support.internal`. That helper should no longer be used. Point these screens at the app's shared support helpers instead, so that the shared helpers are the one source of the trimmed-text behaviour. The input handling must stay the same.

In `submit()`, `ResetPasswordFragment` reads `codeEditText`, `passwordEditText1` and `passwordEditText2` through `TextUtil.getTrimmedText`. `RegisterFragment` does the same for its code and password fields. `AppHelpers` in `app.support2` is already imported elsewhere in the project, for example by `CheckPasswordFragment`. So I can swap the import and call `AppHelpers.getTrimmedText` in the same spots. Nothing else in the login flow needs to move.

I could keep a thin wrapper around `TextUtil`, but that would leave the old dependency in place. Calling the shared helper directly is cleaner. I still need to confirm that `AppHelpers.getTrimmedText` takes the same kind of view argument and trims the same way, including how it handles empty or null text. If it differs, the password-match and empty-field checks in these fragments could behave differently. The same cleanup pass also folds the teen-mode MD5 calls from `MD5Util` and `Md5Util` into `HashUtil.md5`. I should check that the output format is unchanged, since the server expects a 32-character hex digest.

A test should pin down that input with surrounding spaces reaches the presenter trimmed, and that mismatched passwords are still rejected.